The team-invite test opens the team info screen by calling its start method directly. No real user reaches that screen that way. The test should reach it the way the app does, through the team deep link, so that it covers the actual path users take.

Today aMemberInvitesAFriend calls NormalTeamInfoActivity.start(anActivity(), "40001"). That skips whatever the app really does to open the team page, so a broken route could go unnoticed while the test still passes. The sibling tests are moving the same way. GroupsTest now gets to destinations through the order detail page, and ChatRoomScreensTest reaches rooms through the RN bridge and the room profile. This test should also begin where users begin. For team pages that is probably the deep link "native://im#team?teamid=40001", handled by DeepLinkUtil.skipToPage.

So I'll hand that URL to DeepLinkUtil.skipToPage with app() as the context, since a link is not tied to a particular activity. Then I keep capturing the launched NormalTeamInfoActivity with nextStartedOf within 2000 ms. If the link failed to route or dropped the teamid, no such activity would start and the test would fail there. The rest of the test stays the same: click team_action_button, then wait for isMyTeam on team 40001. I still need to check that the router parses teamid from the fragment query and starts the activity when given an application context, including any new-task flag it may need.